When a service group is saved from the code tables form, its account is stored on the record, but no bookkeeping rule for the group's income is written. Web bookkeeping therefore cannot find a service-group income account for that group. Saving a service group should write its income and discount bookkeeping rules, the same way record types and service codes already write theirs.

insertOrUpdateCodebook currently sends Nknjizba, MNnstomar, Nnpriklj and a few other types through saves of their own. Those saves check the record and also write related data such as bookkeeping rules. Every other record falls into the final else branch and only gets insertOrUpdateSifranti. Nngrusto lands there, so its account never turns into a rule, and a lookup by AccountType.SERVICE_GROUP_INCOME for that group code finds nothing.

I don't want to write a whole dedicated save for the group, because it needs no special checks. Instead I keep the generic insertOrUpdateSifranti call and, right after it, when the record is an Nngrusto, call a new SifrantiEJB method, updateNngrustoBookkeepingRules, that writes the income and discount rules from the saved record. That method has to be added on the EJB side. I should check whether it runs only when web bookkeeping is on, as the other rule writers probably do. I also update the Javadoc. The existing test in CodeTableSavesTest turns BOOKKEEPING_ON_WEB on and should also save a group with ngrupa "7" and account "7620", then assert that getAccountByTypeAndData for SERVICE_GROUP_INCOME and "7" returns "7620".